MediaScanContinuation is hard to follow because of unclear local names. The constructor parameter holding the adapter position is called `index__path__context`, and the adapter local is called `at`. Both should say what they hold, with behaviour left exactly as it is, so readers stop misreading the removal logic.

The constructor's first argument is the adapter position of the row to remove, and it goes straight into `this.position`. A comment says so, but the name `index__path__context` suggests it carries a path or a context, which it does not. Inside the resume body, the recordings adapter is read into a local called `at`. The code null-checks it and calls `removeItem(position)`. The views switch and the scan runs whether or not the adapter exists. I am renaming the parameter to `position`, which matches the field it fills, and the local to `adapter`.

This is a pure rename. Argument order, types and control flow stay the same, so callers that pass arguments positionally need no changes. The null guard and what follows it are untouched. The right check is that the code still compiles and existing behaviour holds: with a non-null adapter the item at `position` is removed, with a null adapter no removal happens, and the remaining steps still run.